The small callback class used by several screens still depends on helpers and types with unclear short names, so nobody can tell what each branch actually does: set accessibility labels, start the entitlement load, draw into a layer, or register a lifecycle observer. The "all notifications" switch on the alert tags screen also edits that view model's state flow directly from outside. Each branch should read in terms of the real Compose, lifecycle and coroutine APIs, and the switch logic should live in the view model. Behaviour must stay exactly the same.

Each branch of CapturingFunction1 is picked by kind. Kind 0 casts the input to something it calls through w_2.e to set a description when the text is not blank. When the card's label is non-null and non-blank it sets a u_2.h marker to Unit, and it always ends with w_2.i. Kind 1 hands a UserEntitlementsLoader to j0_2.t on sessionManager.syncScope with two nulls and a 3, then cancels loginJob when there is one. Kind 4 inverts isCheckNotification, runs a read/compare-and-set loop on viewModel.uiState, then walks checkList calling onTagCheckChanged. Kind 5 adds a LifecycleObserver to the owner's lifecycle and returns an x0_2 tagged 15. The last branch calls canvas.c, then drawScope.a(), then canvas.i.

The behaviour is fine. The problem is that none of these names say anything. Read against Compose, w_2.e is the content description setter and w_2.i is invisibleToUser. I read u_2.h as the Heading semantics property. j0_2.t with null, null, block, 3 is a plain launch. The q1_2 loop is a hand-written MutableStateFlow update. canvas.c, a and i are saveLayer, drawContent and restore. The input types are likewise a semantics receiver, a DisposableEffectScope and a ContentDrawScope. So I am renaming, and the logic stays as it is.

For kind 4 the code itself suggests one option: keep the loop inline and only rename it, maybe as uiState.update. I would rather not. It means this callback writes into AlertTagsViewModel's flow from outside, and that only works if the flow is exposed as mutable. So I am adding a method to the view model that takes the new value. It updates the backing flow with update, which is the same compare-and-set semantics, and then calls onTagCheckChanged for every index in the current checkList. The callback then just calls that method. newStatus is still computed here, read once from the State held in second, which keeps the current "read once before the loop" rule.

Some edge cases have to carry over exactly. A blank description skips the description but not the rest. A null label skips the heading marker with no blank check. invisibleToUser runs every time. In kind 1 the launch must come before loginJob?.cancel, and a null loginJob is still skipped. In kind 5 the result must still carry 15, the owner and the observer, because the dispose side probably depends on that tag. The draw order save, draw, restore cannot change, or the content would fall outside the layer. Kind 2 becomes a plain `.value = false` assignment, which is the same thing as setValue.

Several other places have to change with it. The tags UI state is imported as UIState and aliased to the existing name. UserEntitlementsLoader has to become callable as a suspend call on the session manager with the user data and the string, and I still need to check its declaration. The card's label has to resolve to the kicker; I am adding a private extension for that. Some sibling callback classes are getting the same kind of cleanup, for example ResponseMapper's invisibleToUser and default session settings.

Tests should pin down the following. Kind 4 sets isCheckNotification to the inverse of the old value and calls onTagCheckChanged once per checkList index, always with that same value. Kind 1 starts the load before cancelling, and survives a null loginJob. Kind 0 sets the description only for non-blank text and the heading only for a non-blank label, and always marks the node invisible. Kind 5 registers the observer and returns the tagged result. Kind 2 clears the flag and stores the index.